Every parameter binding in the level DAO wraps its argument in an explicit (long) cast before calling bindLong, whether the value is an int level id or the 1/0 produced from a boolean status. Java already widens int to long here, so the casts are noise that hides the placeholder ordering and invites a reader to wonder whether some conversion matters. Remove these redundant casts throughout the class while keeping every query, update, bound value, parameter position and transaction exactly as it behaves today.

The DAO's write methods, setAnswerUnlocked, setHintUnlocked, setAllAnswersUnlocked, setLevelUnlocked and the all-hints update, each acquire a SupportSQLiteStatement. They bind the status as `(long) (status ? 1 : 0)`, bind the level id as `(long) levelId` where there is one, and then run executeUpdateDelete inside beginTransaction and endTransaction. The read methods, such as getPuzzleAnswer, isHintUnlocked and getPuzzleAnswerNumber, build a RoomSQLiteQuery with one placeholder and bind `(long) levelId` before querying through DBUtil. The casts appear at every call site.

None of these casts does anything. bindLong takes a long. `status ? 1 : 0` is an int expression and levelId is an int, so Java applies widening primitive conversion at the call without being asked. The explicit cast adds parentheses and visual weight on exactly the lines where a reader most needs to check which placeholder gets which value. The existing comments stress that ordering: status first, then the id in the WHERE clause. Widening int to long cannot lose information, so the cast does not guard against anything either.

I am simply dropping the cast and passing the int expression straight through. I could add an int-taking bind helper or change the parameter types to long, but the first adds indirection for no benefit. The second ripples out to the LevelDao interface and every caller, which is far beyond a readability cleanup. The boolean encoding stays exactly as it is, 1 for true and 0 for false. The comment noting that this matches the `levelUnlockedStatus = 1` filter in getUnlockedLevelCount stays true without edits. I am not touching the transaction handling or the cursor-closing `finally` blocks.

On edge cases: the ternary already yields an int, so removing the outer parentheses along with the cast does not change precedence. The argument is now just `status ? 1 : 0`, evaluated the same way. Negative or out-of-range level ids widen to the same long value as before, and an id with no matching row still updates nothing. One thing to keep in mind is overload resolution. If SupportSQLiteStatement or RoomSQLiteQuery exposed a bindLong-like overload that took an int, removing the cast could silently pick a different method. The binding interfaces probably only define bindLong(int, long), so the call resolves to the same method, but I want to confirm that when I compile.

Other files in the project probably carry the same cast pattern in their DAO implementations, and the same cleanup may be applied there. I will treat each one individually rather than assume they match this class. Nothing in the LevelDao interface or its callers needs to change, because every method signature here stays the same.

A test should pin down that behaviour is unchanged, using an in-memory Room database seeded with a few levels. Calling setLevelUnlocked, setHintUnlocked and setAnswerUnlocked with true and then false for a given id should flip the matching is*Unlocked read for that row only. The all-rows variants should affect every row. The string and int getters should return the seeded values for a known id. An unknown id should return the defaults: null for the strings, 0 for getPuzzleAnswerNumber and false for the boolean checks. Those assertions would catch any accidental swap of the placeholder positions, which is the only realistic way this edit could go wrong.